While loading the splash ad, SplashActivity still looks up the window's default display and fills a DisplayMetrics object with its real metrics. Nothing uses the result, because the sizes come from PrivacyHelper. This is leftover clutter and should go.

In loadSplashAd I read windowManager.defaultDisplay into a mutable local, build a DisplayMetrics and pass it to the display's getRealMetrics. The ad's sizing then comes entirely from PrivacyHelper.dpWidth, screenWidth and screenHeight, so outMetrics is probably never read later in the method. I should confirm that before deleting anything. The dead lookup costs a little work on every splash load and uses windowManager.defaultDisplay, an older API that newer Android versions discourage. It also misleads anyone reading the code into thinking the real display metrics drive the ad size.

I'd rather drop these three lines than switch to a newer display API, because nothing needs these metrics at all. Once they are gone, DisplayMetrics is no longer used in this file, so its import goes too. No behaviour should change, since width, screenWidth and screenHeight still come from PrivacyHelper. The main check is that the splash ad still loads and is sized as before.